When a reload of the problem trace list fails, because the service cannot be reached or returns an error, the on-screen list still shows the previous rows even though the data behind it is gone. The view should empty to match. History and notification screens have the same problem.

In the async result handler of ProblemTraceActivity, mFaultAdapter.notifyDataSetChanged() is called only in the success branch. The error branch (showMessage) and the no-result branch (msgPromit) never notify the adapter. The backing list is probably cleared before or during the reload. The ListView keeps its cached item count until it is notified, so it goes on showing stale rows. HistoryActivity and NotifyActivity have the same structure and need the same fix. I will move the notify call out of the nested branches so it runs once after every result, whatever the outcome. Adding a notify call to each failure branch would also work, but it repeats the call and is easy to miss when a new branch is added.

For the test, the tab is already loaded with 10 rows. I set SERVICEURL in the app's shared preferences to 127.0.0.1:1 so the next request fails, then trigger a reload by pausing and resuming the tab's local activity manager. After draining async tasks, I assert that list.getCount() is 0. This checks the ListView's own count rather than the adapter's, because the ListView count is what goes stale. The test needs an import of Context for MODE_PRIVATE.